There is no test for opening a bike station from the "我的收藏" list. A user who favourites a station such as 阿尔丁广场 expects that tapping it under 我的收藏 → 自行车 opens the bike map centred on that station, with all the nearby stations shown. Un-favouriting from that map should also work. This path needs automated coverage so a regression in it gets caught.

The existing tests in BikeTest favourite and unfavourite a station directly on the bike map and read the toast. They probably never cover getting back to a station through the favourites screen. That route starts BikeMainActivity from another screen, so the map is centred on the favourite, not on the user's location. Which stations show depends on the distance search around that point. If the jump passed the wrong coordinates, or the search ran before the map settled, the map could open nearly empty and no test would notice. I am adding one end-to-end test that reuses the helpers openBikes, tapStation, openMine, findText, tap and stationsShown, not new plumbing.

The test logs in, favourites 阿尔丁广场 and checks for "收藏成功". It then opens 我的收藏, switches to the 自行车 tab and taps the station. It asserts that the next activity is BikeMainActivity and that, after letting it run, exactly three distinct stations are drawn. The seeded stations all lie within 3 km of 阿尔丁广场, so a smaller count means the search around the jump point is broken. Tapping the collect icon there must give "取消收藏". That also leaves the account with no favourites for other tests. I use a tall h1200dp qualifier, probably so the favourites list row is laid out and can be tapped.